Tooltips on the order details overview are hidden in three separate places: before a new one is shown in the overview fragment, when its list is touched, and when the order details screen changes page or tab. Each place repeats its own hide-and-forget code, and the screen's copy uses different calls and listener types from the other two, so the paths may not behave alike. The tooltip type is also being renamed to `TooltipHolder` across the app. All three triggers should hide the current tooltip the same way and leave none behind, through one shared behaviour.

Today `OrderDetailsOverviewFragment` keeps the tooltip it shows in a public `tooltip` field. `showTooltip` hides any existing one by running `tooltipView.animator.hide` with a `TooltipDetachListener` wrapping a `TooltipRemoveListener`. It then clears the field, builds a new `Tooltip` and calls a helper that is also named `showTooltip`. `ScrollTouchListener` repeats the same hide block and reaches into the field. `OrderDetailsActivity` does it twice more, in its page-change and tab-selection listeners, but through `holder.view`, `animator.hideView`, `TooltipHideListener` and `RemoveTooltipAction`. It is unclear whether that path matches the fragment's, and that drift is the real problem. Four copies of one small routine have already diverged.

I want one method on the fragment, `hideTooltip`, that hides whatever is shown and sets the field to null. `showTooltip` calls it first, and the touch listener and both activity listeners simply delegate to it. The activity and the touch listener then no longer need their tooltip-related imports. An extension on the holder type was an option, but the field also has to be cleared, and the fragment owns that state, so the method belongs there.

The inner call in `showTooltip` currently relies on overload resolution. A comment explains that it reaches the imported helper that takes a tooltip, not the fragment method itself. That holds only while the two signatures differ in their parameter types, so a signature change could quietly turn it into recursion. I will drop the import and name `app.scroll.showTooltip` in full, which makes the target explicit. Along with the rename to `TooltipHolder`, I will make the `position` parameter non-null, because both callers pass constants, `LEFT` for the voucher hint and `BOTTOM` for the item status. `OrderCancelActivity` also has to construct `TooltipHolder` and use its `Position`. Further places that use the old type still need a look.

There are a few edge cases. `hideTooltip` must be a no-op when nothing is shown, because list touches and page changes arrive constantly. It must always clear the field, so that a second page change does not try to animate away a tooltip that is already hiding. The activity's comment says the fragment is assigned before the pager gets an adapter, so delegating from the listeners keeps that ordering assumption. I should also confirm that the helper in `app.scroll` accepts a non-null position.

A test should pin down that showing a second tooltip hides the first before replacing the field. It should also check that touching the list, changing page and selecting a tab each leave `tooltip` null. Calling `hideTooltip` twice, or with nothing shown, should not throw. Finally, the text, position and width should reach the shared helper unchanged.